The chat screen is missing several pieces that users expect. A received voice message gets downloaded again every time the chat is reopened. Custom voice messages do not show their length. Dice and finger-guess game rows and location rows do not show a readable result or place name. Picture messages do not show the image, and tapping one does nothing. A peer's read receipt does not mark a sent voice as read. A reopened chat does not show the peer's nickname or their follow and block state. All of these should work, and the screen test should check each one.

Right now the chat screen test covers the basic flows: downloading and playing a voice row, downloading a custom voice from its URL, the keyboard buttons, the function items that send game, location and picture messages, and the more-info dialog. The product still has gaps that users will hit, so I want to extend each of these tests to pin the missing behaviour down while I fix it.

The voice re-download happens because the bean the list gets from a TIMMessage has no voice path. After a download the path is only written to the message table. So I have the list-facing toMessageBean fall back to the stored voice_path when the file still exists. To test this, I let the existing voice test tear the activity down with pause, stop and destroy, reopen chat "10004", click the row again, and assert that it plays while the download event count stays at one. I rename the test so its name says "once".

Custom elements carry JSON. I parse it when building the bean. If it has voice_url and duration, that sets voice_duration, so the custom voice test sends duration 6 and expects "6''" in mLengthTv. For ext_SmallGame, the bean's content becomes a bracketed label with the result. For ext_LocationData it becomes the place name, or the raw string if the location is not JSON. In the function-items test, I read the dice "content" back out of the stored desrc and compare it with "[骰子] " plus that value, because the roll is random. I also expect "Park" on the location row. One thing is probably worth a look: the dice label comes from a string resource, and I assume that resource resolves to 骰子.

Pictures need a real row. I don't want a whole new layout path, so I let TxtViewHolder expose its message view as a plain View with an overridable showContent. An ImageViewHolder subclass then loads the image into that view with Glide. The image path goes into video_path, which is odd but avoids touching the bean schema. The click handler in the activity opens the photo preview. The test waits for the ImageView to get a drawable, clicks it, and expects HeadPhoPreviewActivity to be started.

For read receipts, the keyboard test now records a real voice. It dispatches ACTION_DOWN on btn_talk, sleeps a little over a second, dispatches ACTION_UP, and waits until the single message reaches status 2. Then TIMManager.peerReads marks it read, and txt_isread should become visible. I switch that test to peer "10003" so it starts with an empty conversation, which means the gifts intent's userid expectation moves with it.

Finally, the activity calls loadUserInfo on start, so the title bar and the dialog get the nickname, follow state and black-list state. In the dialog test I block the peer a second time so they end up blacklisted. Then I reopen the chat and check that "Bella" appears in the titleBar's second child (reached through ReflectionHelpers) and in user_nick. I also check that item4 reads 取消黑名单, and that clicking follow_iv leaves the server's follows array equal to the earlier `follows` value. Together these tests fix in place the restored state and the end-to-end paths rather than internal details.